The app's shared activity base class, `BaseActivity`, has a very generic name. It probably collides or gets confused with same-named classes from other libraries. That leads to wrong imports and makes it unclear which base class a screen or adapter depends on.

We want the project's own base activity to have a distinct, unambiguous name, used consistently by every activity that extends it and every adapter or fragment that casts to it. Behaviour must stay the same: action sheets still pop up, and photo capture or selection results still reach the user profile screen.

Right now the user profile adapter leans on the shared activity base in three ways. It implements `BaseActivity.ActivityResultListener`, so it can receive results itself. It casts `_context` to `BaseActivity` to call `ActionSheet.popup` for the photo options. It casts again to call the base's `startActivityForResult(this, intent, requestCode)` overload, which takes the listener, for `RESULT_CAPTURE_IMAGE` and for both `RESULT_LOAD_IMAGE` branches. That includes the pre-19 chooser path. All of this depends on the host activity really being that base type, as the existing comment notes.

The need is naming, not behaviour. `BaseActivity` is generic enough that it can easily clash with a class of the same name elsewhere on the classpath, probably from a library. An IDE can then auto-import the wrong one, and a reader can't tell at a glance which class a screen depends on.

I'd rather give the project's class a distinct name, `MyBaseActivity`, than fully qualify every reference. Qualifying would spread long package names through every cast and every extends clause, and anyone adding a file later could still import the wrong one. A single rename, applied everywhere, fixes the ambiguity at its source.

The rename has to be complete, because most uses are runtime casts rather than compile-time links. Every activity that hosts these adapters and fragments must extend the renamed class. That covers `ChatActivity`, `RegisterActivity`, `UserPayActivity`, `FragActivity`, `HTML5WebViewActivity` and whichever activity hosts this adapter. If one is missed, casting `_context` or `getActivity()` throws a ClassCastException only when the user opens an action sheet.

The nested `ActivityResultListener` interface moves with the class, so the implements clause here changes too. So do the comments that name the type, in this adapter and in `UsersDiaryFragment`. The same cast pattern around `ActionSheet.popup` appears in several fragments and adapters: `UserProfileFragment`, `UserDiaryFragment`, `VideoListAdapter`, `VideoWaterfallFragment`, `MessageListFragment` and `HiMessageListFragment`. I still need to check what parameter type `ActionSheet.popup` declares, and whether anything refers to the class by name outside Java sources, such as manifest entries, reflection or analytics tags.

A test should show that the project builds with no remaining references to the old name. It should also show that every activity hosting these adapters and fragments is a `MyBaseActivity`. On the user profile screen, I'd check that the photo action sheet appears, and that both the capture and the gallery paths deliver their result back through this adapter's `onActivityResult` with the right request code. The gallery path has one branch for SDK 19 and above and one for older versions.